In the care plan list, a row whose plan has no effective date can show the date of whatever row previously used that recycled view. Rows without an effective date should show no date instead, so users aren't misled about when a plan takes effect.

In the bind method of CarePlanAdapter, I read the OACompDCarePlan at the position and only call setText on effectiveDateText when EffectiveDate is non-null, formatting it with this.dateFormat. RecyclerView reuses holders. So when EffectiveDate is null the text view keeps the string from the last row bound to that holder, and a stale date appears. The goal text doesn't have this problem because it is always set.

The fix is an else branch that sets effectiveDateText to an empty string. That keeps every bind writing a value, the same way goalText already behaves. I considered hiding the view instead. But then every bind would also have to restore its visibility, and that would change the row layout. Clearing the text is the smaller change. I'll also update the comment above the check so it describes the new behaviour. A test should bind a holder to a plan with a date, rebind that same holder to a plan with a null EffectiveDate, and assert the text is empty.